The cart test covers listing, changing quantities and deleting. It never checks what happens when a row's + would go past the product's stock. Tapping + on a row already holding all remaining stock should be refused with a "库存不足" toast. The row's count and the cart totals should keep matching what the server holds, so the cart cannot promise goods that aren't there.

The existing cart test ends after checking an x2 row for 烟台红富士 and a ¥25.60 total. I want to extend it to the stock limit. I'll read product 110's current "store" from productDetails. Then I add exactly that many 坚果礼盒 (168.00 each) through the server's addCart, so the cart holds every unit left. After going back, the expected total is 25.60 plus 168.00 times that count. I compute it with BigDecimal, not doubles, because the screen shows a two-decimal "¥" string and float rounding could produce a string that never appears. I can't hardcode the count, since other tests may have bought from the same stock.

Then I tap shopping_cart_add on the 坚果礼盒 row. The test should pin three things. ShadowToast's latest text becomes "库存不足". The row's shopping_cart_fruit_number still reads the stock count. The total on screen is unchanged, so no optimistic local increment leaks into the totals. If the app currently bumps the count before or despite the server's refusal, the cart code probably needs a look. I need TextView, ShadowToast and BigDecimal imports, and I rely on the driver's clickInRow and inRow helpers.